When a TileText is parcelled and restored, for example across process death or when passed in a Bundle, its data is lost, and the restored component comes back empty. Its data should survive the round trip when it is set. A TileText whose data was never set should still parcel without crashing.

Right now writeToParcel writes only a marker int, 1, and nothing else. createFromParcel reads that int and returns a fresh TileText. So whatever was held in data is silently dropped when the component crosses a parcel boundary. data is a lateinit property, so I can't just parcel it unconditionally: reading it before it's set throws. I'll check ::data.isInitialized and use the marker to mean "data follows" (1) or "no data" (0). On the read side I only call Data.createFromParcel when the marker is 1. That keeps the format self-describing, and an uninitialised TileText stays uninitialised after restore instead of getting a made-up default.

I'm assuming Data exposes a createFromParcel that reads exactly what its writeToParcel writes. I should confirm that, and confirm that Data doesn't expect a null-marker prefix of its own. Tests should cover two round trips through a Parcel: one with data set, checking it comes back equal, and one with data unset, checking that nothing throws and data remains uninitialised.